The runnable that posts a retrieved typeface back to a font callback goes through a project-local FontResources.FontCallback helper. That helper should no longer be needed. The callback should be the standard AndroidX font callback, so font loading uses the library path and the local wrapper can eventually be dropped.

In ActivityRunnable, case 0 casts first to FontResources.FontCallback and hands the typeface to a static deliverTypeface helper. That ties this dispatcher to a local copy of the font-callback plumbing. AndroidX already offers ResourcesCompat.FontCallback with onFontRetrieved(Typeface), so I cast to that type and call it directly. Whoever builds this runnable with kind 0 has to pass a ResourcesCompat.FontCallback now, or the cast throws ClassCastException. Those call sites still need a look, and they probably change together with this. I also need the androidx.core import. I keep the direct call rather than adding a new static shim, because the library method already does the job.

While I'm here, case 3 reads JobInfoSchedulerService.a into serviceCode and never uses it, so I remove it. jobFinished(jobParameters, false) stays as it is. A test should post a kind-0 runnable with a mock ResourcesCompat.FontCallback and check that onFontRetrieved receives the same Typeface.